The reading-category view model offers no way for the category screen to reset or change the picked category. It also gives no direct access to the year, month and week of the loaded time frame, and no way to get the loaded read contents narrowed to one category. The reworked category screen needs all of these so it can drive its picker, header and content list from the view model.

Today ReadingCategoryViewModel keeps selectedCategory, categoryResponse and categoryContents, and its request function takes a forcedRefresh flag. The reworked ReadingCategoryFragment now imports a bubble picker in place of the texture CategoryPickerView, plus the search, main-tab and detail screens, and it probably expects a few accessors to exist. I'm adding selectedCategoryData as a second name for the same selectedCategory object, so clearing it through either name affects one value. I'm adding a setter that takes a nullable PickerItem, where null means "all". I'm also adding getYear, getMonth and getWeek, which read current_time_frame from the loaded response. They return null before anything has loaded, not a default, so callers must handle that.

For the content list I filter categoryContents.value?.items in the view model, not in the adapter. A null code returns everything. With a code given, I keep only items whose category_codes contains it, and items whose category_codes is null are dropped. A test should cover the null and non-null code cases, null category_codes, and the getters before and after a load. I should still check how the fragment calls these against the new activity navigation helpers.